The clear-cache tests check the logic behind the prompt: when it is offered, that clearing empties the cache, and that offering it restarts the interval. Nothing checks the dialog a user actually sees. A broken layout, a missing label, a "don't show again" box that does nothing, or a close button that leaves the dialog on screen would all go unnoticed. We want a test that shows the dialog on a real activity. It should confirm that the clear-cache and "not show again" choices appear as readable text, that ticking the box records the preference, and that closing really dismisses the dialog.

Today ClearCacheTest drives the model only. It fills the cache, checks isTimeToShowClearCacheDialog, clears, and checks StorageUtils.getCacheSize. ClearCacheDialog itself is never inflated, so its text, its not_show_cb checkbox and its close_cache_dialog button are untested. Other screen tests are getting the same treatment, such as the bind phone and status player tests. They render the decor view through Screens.render and assert on the visible strings, so I want the dialog covered the same way.

To render anything meaningful I need the class run with native graphics and a fixed device qualifier, "w360dp-h640dp-xhdpi", matching those other tests. The layout then measures the same every time. I'll host the dialog in a plain FragmentActivity built by Robolectric and show it via the support fragment manager with a tag. Then I idle the main looper so the show transaction commits before I touch getDialog(). The thing to render is the dialog window's decor view, not the activity's. The dialog has its own window, and rendering the activity would miss it.

The assertions check that the rendered texts contain the app's clear_cache and not_show_again strings. The list goes into the failure message so a miss is readable. Next I click not_show_cb and check that ReminderPrefs.INSTANCE.getNOT_SHOW_AGAIN() now holds true. That probably relies on the dialog writing the pref on click. I still need to confirm it doesn't write only on dismiss. Then I click close_cache_dialog, idle again because dismissal is posted, and assert the fragment manager no longer finds "clear_cache". I need assertNull, List, Config, GraphicsMode and Screens imports.

One thing to watch is that the pref write persists across tests in the class. If other tests read NOT_SHOW_AGAIN, they may need resetting in setup. I should check the existing @Before. Switching the whole class to native graphics could also affect the existing tests, though they don't draw anything.